Coupon code encryption and decryption failures vanish without a trace. When reading coupons, a code that cannot be decrypted silently becomes null, so nobody can tell a bad row from a coupon that never had a code. When saving or updating, a failed encryption is swallowed and the code later fails at the bind step with an error that hides the real cause. Read failures should be recorded, naming which lookup hit them, and still return the coupon. Write failures should stop the save immediately with an error that carries the original cause.

Every read path in this class, from findById and findAll through findNew, findViewedOrRedeemed, findActive, findRedeemed and findRedeemedUnreported, decrypts the stored "couponcode" column with Crypto2.decrypt inside an empty catch. If decryption throws, couponCode stays null, setCouponCode(null) runs, and the rest of the row fills in as usual. The insert and update paths do the reverse with Crypto2.encrypt, also inside an empty catch, so on failure couponCodeEnc stays null and goes on to the bind.

The trouble is that nothing tells anyone a failure happened. On the read side, a null code from a failed decrypt looks the same as a row with no code. On the write side it is worse. The comments say SQLiteStatement.bindString rejects null, so a failed encryption in insert ends in a rejection at insert.bindString(2, couponCodeEnc). That error points at the bind, and the real exception from Crypto2 is already gone. Update has the same problem.

I treat the two sides differently. For reads I keep the current result: one row that will not decrypt should not break a whole list of offers, and callers already get a null code in that case. I only add a log.error call in each catch. The message starts with the method name, so a log line shows which lookup ran into it. Appending the exception with string concatenation records its message rather than a stack trace, and for a per-row failure that seems enough. I am assuming the class already has a log field used elsewhere; I need to confirm that before relying on it. For writes, logging and carrying on would still hand null to bindString, so the clearer choice is to fail right there. I throw an IllegalStateException with "insert: coupon code encryption failed" or "update: coupon code encryption failed" and pass the original exception as the cause. Because it is unchecked, the signatures of insert and update do not change and callers do not need new handling.

Failing early changes when the error surfaces, so I want to check what gets cleaned up. The update comment says that a null bind throws before anything is written and that the finally block still ends the transaction and closes the database. An exception thrown just before the bind should take the same path. I still need to check whether insert's encryption call sits inside an equivalent try/finally, so that a throw there does not leave a transaction or database open. Callers of insert and update also need a look, since they will now see an IllegalStateException on this failure instead of a bind error.

The comments have to stay accurate. The one above the findById decrypt should say the exception is logged rather than dropped. The insert comment currently says couponCodeEnc stays null at the bind when encryption throws; it should say the error is rethrown before the bind. The update comment about finePrint and redeemableCount having no substitute is still correct as it stands.

Tests should fix both behaviours. On the read side, when decryption fails for one row, the offer still comes back with a null coupon code, its other fields such as title and description are filled in, and an error is logged with the right method prefix. On the write side, when encryption fails, insert and update throw IllegalStateException, getCause() returns the original exception, and no row is written or changed. Making Crypto2 fail on demand will probably require mocking it.